In LanguageScreen, the method that sets the locale for the chosen language is called showHelp, which misleads anyone reading the confirm and tick paths. The loop variable holding each language's display name is called countString. Both should be named for what they do, without changing behaviour.

Right now, pressing the '\ue006' key or reaching tick() with count equal to 1 calls showHelp() and then close(). showHelp has nothing to do with help. It reads languageIds[index] and, for id 2454, calls setLocale(1, 1036). The comment above it already says it applies the locale for the selected language, so the name is simply wrong. I'm renaming it applyLanguage and updating both call sites. The call order stays as it is, because the comment in the key handler relies on the language being applied before close() hands over to state 1. In the draw loop, countString holds the result of getString(languageIds[i]), which is a language name and not a count, so it becomes languageName. The other files carry the same kind of clarity renames.

This is a rename only. showHelp is private, so I expect no callers outside this class, but I'll grep for it to be sure. The behaviour stays the same: a test should check that confirming on id 2454 still sets locale 1036, and that a screen with a single language applies it and closes on the first tick.